When an account saves its extended member profile in AccountIndexCon, values posted for the profile's id, code, member code or tenant code overwrite the stored record's. The save should change only the ordinary profile fields and keep these keys as they are stored.

Right now the handler loads the stored MmMberextend with getMberextendByCode, using the session user's userPcode and tenantCode. It then runs BeanUtils.copyAllPropertysNotNull from the request-bound mberextend onto it and passes the merged object to updateMbuser. Whatever the form binds into mbextendId, mbextendCode, merberCode or tenantCode is non-null, so it is copied over. The update is keyed on the id and code, which means it can land on a different record or move this one to another member or tenant.

The copy skips nulls, so I clear those four fields on the bound object before the copy and the stored values stay in place. This is the same protection InfoCon gets for its profile save. There it copies the stored values onto the bound object, but here clearing them is enough. A test should post a foreign id, code, member and tenant and check that the saved record keeps its own while the other fields change.